On the knowledge search screen, the hot videos and hot projects lists appear in each other's sections. Videos show under the section meant for projects, and projects show under the section meant for videos. Each list should appear in its own section so users can tell which items are which.

In KnowledgeSearchActivity, hotVideoAdapter is attached to binding.listFive and hotProjectAdapter is attached to binding.listSix. The layout probably orders or labels the sections the other way, with listFive under the project heading and listSix under the video heading, so each set of items ends up under the wrong title. The click listeners stay tied to their adapters, so tapping an item still opens the right kind of target. The bug is only where each list is shown.

The simplest fix is to swap the two adapter assignments, putting hotVideoAdapter on listSix and hotProjectAdapter on listFive. I'm not reordering the views or renaming the headings in the layout, because other screens may share ViewPagerPageBinding. I still need to check the headings, and any code that shows or hides listFive and listSix by content, so the right section goes empty when videos or projects are missing. A check should confirm that each heading sits above the matching items and that tapping an item opens its detail page.